The home screen tests are brittle and leave gaps. The image check insists on particular Glide drawable classes, so it breaks whenever the loader hands back a different drawable type, even though the picture did load. The QR-code save test waits a fixed settle and then reads the toast, which can race the save. Some behaviours go unchecked entirely: the profile photo loading on the "mine" page, the home screen staying open after the "please log in first" toast, and a dialog being shown when applying. The tests should check real outcomes without being tied to library internals or timing luck.

Right now assertLoaded waits until the ImageView's drawable is no longer a GradientDrawable, which is the placeholder shape. It then requires that drawable to be either a GlideBitmapDrawable or a TransitionDrawable. That second check ties the test to Glide's internal classes. If the loader produces some other Drawable subtype, the test fails even though a real picture replaced the placeholder. There is also a gap in the wait itself: a null drawable passes "not a GradientDrawable", so the wait can end before anything is shown at all.

I'll define the loaded condition once as a BooleanSupplier. It holds when the drawable is non-null and not a GradientDrawable. I wait on it and then assert the same supplier, with the drawable's string as the failure message. That way the wait and the assertion can't disagree, and the imports used only by the type check (GlideBitmapDrawable, TransitionDrawable, Drawable) can go. The condition is still probably weaker than a type check, because any non-shape drawable counts. But "the placeholder went away and something took its place" is what the test actually cares about. Waiting and asserting the same supplier also covers the edge case where await gives up without throwing: the assert will report whatever is sitting there.

With that helper in place, I can use it on the logged-in "mine" page for R.id.iv_photo, before the entries loop clicks it. That confirms the avatar loads rather than staying as the placeholder.

On the QR save path, settle() followed by reading toast() assumes the save has finished within whatever settle drains. The save may finish later, so I'll await until toast() is non-null and then compare the text "保存二维码成功". That makes the timing explicit. The file-count and size checks after it stay the same.

I'll add two more checks. After the not-logged-in click shows "请先登录!" and nothing new is started, assertFalse(home.isFinishing()) pins down that the home screen doesn't close itself. After the apply button disables and reads "申请中", ShadowDialog.getLatestDialog().isShowing() should be true, which asserts that a dialog is up. I'm inferring that the activity shows a dialog at that point; I still need to confirm this against the apply screen's code, because if no dialog exists getLatestDialog returns null and the test would crash rather than fail cleanly. The ShadowDialog import comes in for this. I also need to check that BooleanSupplier is imported or already available in the file, and that assertFalse is statically imported.